The static field-injection setters in our Dagger members injectors carry no record of which field each one writes. CheckPayPasswordActivity_MembersInjector, SplashActivity_MembersInjector and the other injectors across the app and feature modules expose methods such as injectActivityNavigator and injectKaKaoLoginModuleV2. Nothing on those methods links them to the fully qualified field they assign. Tooling that reads these classes, and a newer Dagger runtime that expects the metadata, cannot map a setter back to its target field. We want every static field setter to declare that target, consistently across all injectors.

In CheckPayPasswordActivity_MembersInjector, each static setter takes the activity instance and one dependency and assigns it straight to the matching field. Examples are injectJavaDIAdapter, injectCheckPasswordUseCase and injectActivityNavigator. The existing comment notes that these fields must stay non-private and in the same package for this to work. The link between a setter and its field exists only in the method name and its body. Nothing that tooling can read without parsing the bytecode states it.

Dagger has an annotation for this, dagger.internal.InjectedFieldSignature. It takes a string naming the field by its fully qualified class name, a dot, and the field name. I plan to place it on every static field setter. I prefer this to building a separate lookup table or relying on the setter-naming convention. It is the form the Dagger runtime and processors already recognise, it lives next to the method it describes, and it needs no new code of ours. The setters' bodies and signatures stay exactly as they are, so callers that use them directly, such as tests swapping in doubles, are not affected.

The main risk is the strings. Each one has to match the real package and field exactly. For this file that is com.syledex.mkseo.passorder.activity.pay.paypassword_check.CheckPayPasswordActivity followed by the field name, for all seven setters, and the field names must match the assignments in the bodies. The same care applies to the Kotlin-named class ImPasserFragmentKt and to the classes in the com.ralrarix feature packages, where the package differs from the app's. A typo would compile but would silently point at a field that does not exist. The new import has to go in each file. Its position relative to dagger.MembersInjector varies between files, and that ordering is harmless.

The same treatment has to reach every other generated members injector: SplashActivity, EmailSearchActivity, StoreSearchActivity, the passmoney dialogs and bottom sheet, ImPasserFragmentKt, and probably more. I still need to check that the Dagger version on the classpath actually ships InjectedFieldSignature in dagger.internal. Otherwise none of these files will compile.

A useful test would reflect over each MembersInjector class. For every public static method whose name starts with "inject" and takes an instance plus one argument, it would assert that the annotation is present. It would also check that the string names a field that exists on the target class with the parameter's type. That check catches both missing annotations and mistyped signatures.